In the Plan class, the local variables in create and addTimer are both named `t`. In one method `t` is a Plan and in the other it is a TimerRecord, so anyone reading the code has to stop and work out which one is meant. Each local should have a name that says what it holds, so the two factory methods are easy to read side by side. Nothing else should change: the SQL, the returned objects, the field values and the error handling all stay as they are.

Right now `create` builds a Plan in a local named `t`. It sets the name, inserts a row, reads `id` and `ordering` back through `last_insert_rowid()`, and returns `t` even after a caught exception, in which case the id is left null. `addTimer` also uses a local named `t`, but there it is a TimerRecord. It starts out null, is filled only inside the cursor block, and is returned as null if anything inside the try throws before that block assigns it. Giving two different types the same one-letter name is the whole problem. With the cursor named `c` and the handles named `db` and `writeDb`, `t` says nothing about what it holds.

I am renaming the Plan local to `plan` and the TimerRecord local to `record`. I considered `timer`, but the class is TimerRecord and the table is PlanTimer, so `record` is less likely to be confused with a running timer. Neither new name collides with a field. In `create` the code writes `plan.name`, and the class's own `name` field does not get in the way. In `addTimer` the `name` parameter is still what gets assigned to `record.name`. This is a purely local rename, so callers, the SQL and the existing comments (including the one about a null id after a database error) are untouched.

The one thing to get right is completeness: every use inside each method has to be renamed, including the final `return`, or the code will not compile. There is no new behaviour for a test to cover. Whatever tests exist for `create` and `addTimer` should pass unchanged, and a quick check that `id`, `ordering`, `name`, `secs` and `repeat` still come back populated is enough.